The gift panel keeps the currently chosen gift quantity (1, 66, and so on) in a controller field called metaVersion. The amount-switch event carries that value in a field called selectIndex. Neither name says what the value is. The name metaVersion suggests a metadata version, and selectIndex suggests a list position. The code only makes sense because of comments that warn readers about the mismatch. Please rename these so they plainly describe the selected gift amount, across the controller, the event and both gift views. Send, highlight and label behaviour must stay unchanged.

Right now GiftController holds `var metaVersion: Int = 1`, and every gift view treats it as the quantity the user has picked. In GiftSendLayout, initGiftLayout and updateGiftView write it into yoda_giftAmountText. Each amount click stores selectAmountGifts[i] into it and posts LiveRoomEvents.SwitchChoose with it. The send coroutine passes it as giftCount to controller.sendGift. The SwitchChoose subscriber compares op.selectIndex against each view's tag, which holds an amount. It then writes the value back into metaVersion and refreshes the label. VoiceGiftView does the same things. The names are misleading enough that comments had to explain them, such as "selectIndex carries the chosen amount itself, not a position". That is the real problem: the code works, but it reads wrong.

I'll rename the controller field to selectedAmount and the SwitchChoose property to selectedAmount. Another option is to change the event to carry an actual index, so the name becomes true. But the tags store amounts and the comparison is by value, so I'd have to rewrite the matching in both subscribers and change the meaning of a shared event. Renaming keeps the behaviour byte-for-byte the same and removes the mismatch. Once the names are honest, I can shorten or drop the comments that only explained them. Those are the GiftSendLayout subscriber note and the VoiceGiftView notes on the tag comparison and the sendGift call.

The rename has to cover every user of the field. In GiftSendLayout that means initGiftLayout, the refresh branch and click listeners in the amount-row builder, the first highlight post, the subscriber, the send path and updateGiftView. In VoiceGiftView it means initViews, the amount-view setup, the subscriber, the send call, and probably updateAmountText. In LiveRoomEvents it is the SwitchChoose declaration. Any other reader of metaVersion or selectIndex in the project will fail to compile, which is useful here: the compiler finds what I miss. I still need to check for reflection or serialization by property name, because the compiler won't catch those. Because SwitchChoose is a data class, the generated component1 and copy come along without further work. The KDoc note about the mutable var and hashCode still applies as written.

For edge cases, the default stays 1, so a fresh panel still shows 1 and sends 1. The subscriber in GiftSendLayout matches with `!=` against an untyped tag. VoiceGiftView checks `tag is Int` first. I keep both checks exactly as they are, because changing them is outside a rename. The failure path in the send coroutine, which relies on the 5 s timer, also stays untouched.

Tests should pin down behaviour rather than names. Tapping an amount should set GiftController.instance.selectedAmount to that value. A SwitchChoose should turn only the view whose tag equals the amount orange and set the label to that amount. Sending should pass the selected amount to sendGift. The initial value should be 1.